The font setup in the SpellChecker dialog passes the style to the Dialog font as the bare number 0. Readers have to know, or look up, that 0 means plain. The form-field and form-properties dialogs and the user wizard panel use the same unexplained literal, so the intent is unclear throughout the UI code. The wanted outcome is for every font style in these dialogs to state its meaning by name. The fonts, sizes and layout must look exactly as they do now, so that readers and static checks can see what is meant.

In the Spellcheck constructor, a row of Swing components gets its font from new java.awt.Font("Dialog", 0, 11). These are changeToTextField, foundStringTextField, suggestionsLabel, notInDictionaryLabel, changeToLabel, the Ignore, Ignore all, Change, Change all, Close buttons and addToDictButton. The second argument is the style bitmask. In the AWT Font API, 0 is the value of Font.PLAIN, so the code works, but the meaning is hidden in a magic number. Anyone editing this dialog has to know that 0 means plain and not, say, an index into a table.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. The constant has the same value, so the font created is identical. Rendering, metrics and the absolute positions set by the setBounds calls next to each component are unaffected. Nothing else in the dialog's behaviour should move.

I considered a shared font field or a small helper so the "Dialog", plain, 11 triple lives in one place. Every component here repeats the same font, and that would cut the duplication. But that is a wider refactor: it changes the structure of the init code and invites questions about sharing one Font instance. The goal here is readability with zero behavioural risk, so I am keeping the constructor calls as they are and only naming the style. I am also writing the constant fully qualified as java.awt.Font.PLAIN. That matches how the surrounding code already writes java.awt.Font in full, so I do not have to add or check an import.

Edge cases are few. The style argument is an int, and Font.PLAIN is a compile-time int constant, so there is no overload ambiguity and no boxing. I need to be sure I only touch the style position and leave the point size of 11 alone. I also need to catch every occurrence in the dialog, so the file is consistent rather than half converted. A search for the pattern "Dialog", 0, across the file should turn up nothing afterwards.

The same pattern exists elsewhere, and I am changing those files together. UserWizardPanel sets lbDescription to "Dialog" at size 12. TextAreaFormFieldPropertiesDialog, FormPropertiesDialog and TextFormFieldPropertiesDialog each set many labels, text fields, combo boxes and buttons at size 11. In the files that refer to Font unqualified, or mix the qualified constructor with an unqualified constant, I have to confirm java.awt.Font is already imported before writing Font.PLAIN, or the code will not compile. The rest of the project probably has more of these literals, and a project-wide search for the same pattern is worth doing before I call it finished.

No behaviour changes, so a test should pin down that nothing visible changed. A simple check is to build the Spellcheck dialog headless-safe where possible and assert that each component's getFont() reports family "Dialog", style Font.PLAIN (isPlain() true) and size 11. The same check applies to the form dialogs at size 11 and the wizard description label at size 12. Beyond that, a successful compile of all the touched files is the main guard, since a missing import would be the only likely failure.